When a free-mode hand ends, the table is marked finished before the settlement is worked out. Anything that watches for the finished state can therefore act on a round whose score and gold are not yet final. The table should count as finished only once the result has been applied, in both the chip-room path and the normal path.

Free mode also has little test coverage of its table rules. These should be pinned down: refusing plays that don't beat the table, refusing a pass when leading, bombs doubling the stake, the landlord's doubled share, and not dealing a room the player can't afford.

`GameTable.endGame(winner)` sets `phase = 4` as its first statement. Only after that does it deactivate the seats, compute the deltas, and then take one of two paths. In the chip-room branch it fills in `resultDialog` and returns early. Otherwise it reads the player's gold through `LordStore` and shows `resultPanel`. So for the whole settlement, `phase` already says the round is over while `score` and the stored gold still hold their old values. The logic thread, the autoplay thread and drawing probably key off `phase`. Any of them that looks at the table in that window sees "finished" paired with stale numbers. The exact reader that trips over this still needs a look, but the ordering is wrong whatever it turns out to be.

The fix is to stop announcing the end until the work is done. I'll drop the assignment at the top and set `phase = 4` as the last step instead. Because of the early `return`, that means two places: just before the return in the chip-room branch, and at the very end after the panel is shown. I considered leaving the early assignment and adding a separate "settling" phase value. I'm not doing that: every consumer of `phase` would need to learn a new state, whereas moving one assignment keeps the meaning of 4 exactly as it is. Deactivating the seats at the start stays where it is, so no seat can act during settlement.

One edge case is easy to miss when moving the assignment: the early-return branch. If I only append it at the bottom, chip rooms would never reach phase 4. The other thing to keep in mind is that the tests read `phase` right after a play that empties a hand. They depend on `endGame` running to completion synchronously, which the play path appears to do.

Most of the work is tests in `FreeModeTest`. To set up positions by hand I need a table where nothing moves on its own. That means stopping and joining the autoplay thread, turning off the logic thread's `updating` flag, and forcing phase 2 with bid level and multiplier at 1. Small helpers will build that table, replace a seat's hand with given ranks, raise and commit cards of chosen ranks, and put a seat on lead with an empty `lastPlay`.

The tests pin down these behaviours:
- Against a pair of tens from seat 1, seat 0 raising a pair of fives leaves its three cards in hand and `lastSeat` at 1.
- When leading, tapping the 不出 position at (250, 290) leaves the turn with seat 0, and a single 13 then passes the turn to seat 1.
- A bomb of four sevens played by landlord seat 0 as its last cards raises `multiplier` to 2 and ends the round at phase 4. The score should be 2·10·1·2 = 40, and gold goes from 1000 to 1040.
- With the landlord moved to seat 1 winning on a single card, the score is -10 and the player's gold drops to 1030.

The score assertion right after the phase check is exactly where the settlement ordering matters.

A last test covers the affordability rule. After saving 20 gold, `startNewGame` on the open table should leave `phase` at 0 and show an alert dialog, which I can check through `ShadowAlertDialog` after idling the main looper. That needs `Host.startMusicService()` first, as other room tests in this class probably do. Together these tests fix the free-mode rules in place so the `endGame` reordering can't silently change scoring.